Phone verification uses two parallel contracts. The shared pending-verification interface exposes a `cyrivex.VerificationResult` flow, while the Firebase phone flow emits `PhoneVerificationEvent`. Unify them so every pending verification, including already-expired ones, exposes the same phone verification event stream, and callers can treat them interchangeably.

Today `ExpiredVerification` holds a `cyrivex.VerificationResult` and exposes it through a `flow` property, built with `flowOf` on each access. That matches the `PendingVerification` interface. The Firebase implementation, `FirePendingPhoneVerification`, implements a separate `PendingPhoneVerification` with an `events()` function and `submitCode`, and it emits `PhoneVerificationEvent`. Consumers therefore cannot handle an expired verification and a live Firebase one through one type.

I am moving the interface to `events: Flow<PhoneVerificationEvent>` and keeping `verify(code)`. That lets the Firebase class implement `PendingVerification` directly, rather than keeping both interfaces and adapting between them. `ExpiredVerification` follows: it stores a `PhoneVerificationEvent`, overrides `events`, and still builds a fresh single-emission flow on each access. Its `verify` is unchanged.

Whoever constructs `ExpiredVerification` now has to pass a `PhoneVerificationEvent`. Collectors that read `.flow` need updating, and I still need to check those call sites. A test should check that each access to `events` emits the stored event exactly once and then completes.